The big-odds comparison screen handles its loading and empty/error overlays differently from the newer screens, such as the ranking list and the match-result event tab. This screen covers its root layout with a spinner while odds load. On failure it shows a blank prompt: "点击重新加载" for a 404 (tap to reload), "暂无数据" otherwise (no data). Bring it onto the same cover-view handling the other screens use, so the progress and error overlays look and behave consistently across the app. The existing texts, padding and tap-to-reload behaviour stay the same.

Right now BigOddsCompareActivity drives its overlay through LoadStateManager. It calls showLoading(rootLl, paddingRect) in two places: once before the first requestOdds() call, and again inside reloadListener when the user taps to retry. In onOddsLoaded it dismisses loadingDialog and calls hide(rootLl), then calls hide again on the failure path. After that it calls showBlank with a message chosen by code: 404 gives "点击重新加载", anything else gives "暂无数据". The new fragments (RankingListFragment, MatchResultEventFragment) use CoverViewManager with showProgress and removeCover. This screen is the odd one out, so its overlays probably look different from theirs.

The fix I have in mind is a direct substitution onto CoverViewManager's API. showLoading becomes showProgress, hide becomes removeCover, and showBlank becomes showNetworkError, which carries the same text and the same reloadListener. I'd rather not wrap LoadStateManager or write an adapter class. The other screens already call CoverViewManager directly, and matching that call pattern is the whole point. The call sites stay put and keep rootLl and paddingRect, so the padding and the retry flow are unchanged. The comment above the first showProgress call says onOddsLoaded hides the cover whatever the result. That remains true, since removeCover runs in onOddsLoaded right after loadingDialog.dismiss().

One thing to check is whether showNetworkError suits the "暂无数据" case, which isn't really a network error. It takes the message and the listener, so the tap-to-reload still works. Since every cover path in this activity now goes through CoverViewManager, the LoadStateManager import has to go. Other callers of LoadStateManager elsewhere still need a look. A test should confirm three things: the progress cover appears on start and on reload, the cover is removed on success, and a 404 versus any other failure shows the matching text with a working retry.